The "add tag" dialog in the post header cannot be driven by our Compose UI tests. Its label field uses a plain string state with value/onValueChange, and inside a dialog window that field never settles under test, so typing a tag and confirming cannot be covered. The dialog should behave as it does today, add a trimmed label and stay disabled while blank, but it should be testable.

In PostHeader, when showAddTag is true, the dialog remembers a mutableStateOf("") and passes its value and setter to OutlinedTextField. The confirm button is enabled only while label.value isNotBlank, and on click it hides the dialog and calls onAddTag with the trimmed value. Under test, this value/onValueChange form inside an AlertDialog's own window never settles, so text input there stalls. I plan to switch to rememberTextFieldState and the state-based OutlinedTextField overload, because that one takes its edits through the state object and not through a recomposition round-trip. The FindForums search field keeps value/onValueChange, since it sits in the main window and not in a dialog. I'll also add a comment explaining why the dialog is different, so nobody reverts it.

The behaviour has to stay the same. The enabled check reads label.text.isNotBlank(), and onAddTag receives label.text.toString().trim(), so a label made only of whitespace still keeps the button disabled. A test should open the dialog, assert that Add is disabled, type a tag into the node that has a set-text action, confirm, and check that the store received the trimmed tag.